Several files call helpers on a utility class named `c_2` through short opaque methods (`a0`, `B0`, `D0`, `k0`, `l0`). Nobody can tell what a call does without opening that class. I want these helpers to have readable names across the callers. Behaviour must stay the same. That includes the string-matching routing and the introduce text in the car query view model.

In the car query view model, the introduce text is chosen with a `when` over `desc`. It compares `desc` against `c_2.a0(R.string.home_model_car_info)` and its siblings, and returns the matching introduce string. The `else` branch returns from the function, so an unknown label keeps the previous text. The adapters and the car query activity use the same `a0` resource lookup for routing. They also call `B0` to start activities, `D0` to show toasts, `k0` and `l0` for logging. Reading intent from those names is hard.

I'm giving the class and its methods descriptive names: `AppHelper`, `getString`, `startActivity`, `toast`, `loge`, `logd`. Call sites stay one-for-one, with no local wrappers, because the comparisons are exact string matches against resources. I have to switch the import and every call site in each caller, and other callers probably need a look too. Tests should confirm that each known label still maps to its introduce text, and that an unknown label leaves `introduce` unchanged.